The N5/S4 OTA upgrade screen is fragile. Starting an upgrade when no version info has loaded crashes, or leaves the button greyed out and stuck. Callbacks from the OTA and download managers can still reach the screen after it closes. A finished-OTA state can also block this screen's own completion handling. The screen should recover cleanly and stop receiving callbacks once it is gone.

Right now `onDownOTAFile` calls `getLotVersionBean().getLatestVersion()` directly. If the bean is null, that throws. If only the latest version is null, it returns early with `isUpdate` and the button left as the click handler probably set them (dimmed and showing a progress label), so the user can't retry. I'll read the bean into a local and treat a null bean the same as a null latest version. In that case I reset `isUpdate` to false, set the button alpha back to 1.0f and its text to "升级". The early return in the callback near the top also bails whenever the manager's `isOTAFinish()` is true. I'll add `!isFinish` to that condition, so the early return no longer fires when the activity's own `isFinish` flag is set. I still need to confirm where `isFinish` is set.

In `onDestroy` only EventBus is unregistered. `BreoDeviceN5S4OTAManager` and `BreoDownloadManager` are singletons, so they keep holding the activity's listeners. That leaks the activity and can update a dead binding. I'll set both listeners to null there. Tests should cover tapping upgrade with a null bean or a null latest version (no crash, button re-enabled), and check that no manager callback reaches the activity after it is destroyed.